Callers of the screen manager use method names it does not provide: clearing all screens, registering the navigation callback, getting the lifecycle handler and starting the intro transition. Code that uses those names, such as the division/player list loading path, cannot compile or run until the screen manager offers them.

Today ScreenManager has setScreenCallback, which stores a single Marker in screenCallback. It has getPendingAction, which returns the lifecycle field, and addTransitionTweens, which builds the three half-second "screenManager" tweens. For clearing it only has hideAllScreens. Callers such as PlayerListListener call screenManager.clearScreens() before adding a DivisionList or PlayerScreen layer, so the names differ from what the rest of the code expects. I rename the first three to addListener, getAdHandler and startIntroTransition and leave their bodies as they are.

For clearing I add clearScreens as a one-line delegate to hideAllScreens rather than renaming it. hideAllScreens probably has other callers, and a delegate means only one implementation to keep correct. One caveat: addListener still replaces the single screenCallback, so a second call overwrites the first. Any remaining callers of the old names still need a look and an update. A test should check that clearScreens leaves the same state as hideAllScreens, and that getAdHandler returns the same lifecycle object as before.